The live-episode branch of the play-episode flow still refers to the old billing manager, its Pro-state field and the old paywall entry point. The billing API has moved on elsewhere, so this path needs to follow it while keeping the same live-episode behaviour.

Today onPlayEpisodeJob casts the view model's billing delegate to PaywallDelegate. For a LIVE episode, it also casts that delegate to PaywallManager and reads billingState.isPro. If that is false, it calls PaywallDelegate.startPaywall with PRO_FEATURE_LIVESTREAM and a PaywallContentContext built from the episode. Other callers now use PlayBillingManager, its _isSubscriptionActive flow and PaywallDelegate.startPurchaseWithDefaults. Examples are the settings banner task, the channel-overflow upgrade action and the download card callback. This file is the odd one out.

I am importing PlayBillingManager under the alias PaywallManager so the cast and the rest of the file keep their local name. I considered renaming every use, but that touches more lines for no gain. The early return for non-Pro users on live episodes stays, as the comment states: current playback keeps running and no usage is counted. The source and content-context arguments also stay the same. A test should pin this down: a live episode for a user without an active subscription opens the paywall with PRO_FEATURE_LIVESTREAM and the episode's channel and title, and records no usage. A non-live episode should probably still reach the access check.